Two Robolectric test classes, PayBillOfflineTest and PrintDialogTest, each keep their own private copy of the same helper. It reads a printed receipt PNG and decodes the QR code in it with ZXing. The copies are identical, so any fix or tuning has to be made twice and the two could drift apart. The QR-reading logic should exist once in the shared test support so every receipt test decodes printed codes the same way.

Today PayBillOfflineTest and PrintDialogTest each have a private static scan(File png). It reads the file's bytes and decodes them with BitmapFactory. It copies the pixels into an int array and runs ZXing's MultiFormatReader over an RGBLuminanceSource through a HybridBinarizer, with the TRY_HARDER hint. It then returns the decoded text. Both copies are the same line for line, including their imports of the zxing classes, Bitmap, BitmapFactory and Collections.

AppTestSupport already holds the static helpers these Robolectric tests share, so I will move scan there as a public static method and leave its behaviour unchanged. I considered a new utility class just for QR decoding. That is more structure than one method needs, and AppTestSupport is where testers already look for shared helpers.

AppTestSupport needs the Android bitmap imports, the ZXing imports, java.nio.file.Files and java.util.Collections. I will check whether its existing imports already cover any of these. Both test classes drop their private copy and the imports it alone used, and call AppTestSupport.scan instead. PayBillOfflineTest still uses Files for reading text copies, so that import stays. PrintDialogTest needs an import of com.zaldedor.mpay.AppTestSupport. PayBillOfflineTest probably resolves it without one, but I should confirm the package.

The edge cases are unchanged. An image without a readable code still makes decode throw, and scan declares throws Exception. The existing tests are the check that the move kept behaviour the same. They compare decoded values against the expected receipt fields, and one expects a code of another type to be refused after it is scanned.